The fragment component n_2 declares its own one-off injection methods for PersonalInfoFragment (K) and EditAddressFragment (x). This is inconsistent with how the other fragment families are wired through per-base-class Injector interfaces. Both fragments should be injected through their own Injector contracts, so their injection entry points have standard names and are not tied to this component's odd method names.

Right now n_2 implements a long list of feature Injector interfaces, for example legal.LegalStateHolder.Injector and v80.BaseMvvmFragment.Injector. Separately, it declares abstract K(PersonalInfoFragment) and x(EditAddressFragment). The NorsaniaComponent implementation overrides K and x with empty bodies. Any caller that wants these fragments injected has to go through those unclear names on the concrete component. I'll make n_2 also implement addressform.BaseFormFragment.Injector and PersonalInfoFragment.Injector, and drop the ad hoc K and x declarations. Keeping the declarations and only renaming them would still leave both fragments outside the shared Injector pattern, so I'm not doing that.

The NorsaniaComponent overrides then become inject(PersonalInfoFragment) and inject(EditAddressFragment). The @Override annotations only compile if the new interfaces declare exactly those signatures. That probably means BaseFormFragment.Injector has an inject taking EditAddressFragment, and I still need to check this. Any call sites that invoke K or x need to move to inject. A compile-level check should confirm that both fragments resolve their injector through the new interfaces. A test that attaches each fragment should confirm injection still runs.